The view lookups in FloatAdWindow.initViews still cast every findViewById result to its concrete type, such as ImageView or WebView. Since the generic findViewById arrived, newer lint flags these casts as redundant. The same kind of cast exists elsewhere, for example the dialog button in WXPayEntryActivity. The code should get rid of these needless casts, so warnings go away and the lookups read cleanly, without changing which views are bound.

In initViews I inflate three layouts and bind five views. smallImage comes from smallLayout, bigImage and bigCloseButton come from bigLayout, and webView and miniCloseButton come from miniLayout. Each lookup goes through ResourceUtils.getViewId and is wrapped in an explicit cast. With the generic signature <T extends View> T findViewById(int), the target field's type already drives the inference, so the casts add nothing.

I'll remove the casts on the findViewById calls only. I keep the (ViewGroup) casts on LayoutInflater.inflate, because inflate returns a plain View and those casts are still needed. Behaviour is the same either way. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing I need to confirm is that the compile SDK is new enough (API 26 or later) for the generic form. If it isn't, removing the casts breaks the build. The same cleanup applies to dialog1.findViewById in WXPayEntryActivity. A test only needs to pin down that the project compiles and that the views bind to the same ids as before.